The contact item classes have been reshaped. The search wrapper now exposes its wrapped item under a different field name, and the contact item holds its contact directly. Because of this, the contact search screen no longer compiles. Tapping a search result must still send the selected contact back to the waiting receiver, as it did before.

In the search screen's onItemClick, I look up the ContactItemWrapper at the tapped position. The tap is ignored if the wrapper is null or its inner contactItem is null. Otherwise I pull contactItem.contact and broadcast it with the "task_select_search" action under the "contact" extra, and the page closes. The wrapper now names its inner field item instead of contactItem, so both the null check and the contact read point at a field that no longer exists.

The fix is to rename the access in those two places. The inner object still exposes contact, so everything downstream stays the same. The null guard has to rename along with the read. Otherwise the guard would still name a field that no longer exists, and the screen would not compile. ContactsActivity gets the same kind of rename, from item.data to item.contact and from getLetter() to getId(). Any other callers of the wrapper probably need a look too. A test should tap a result and check that the broadcast carries the right contact, and that a null wrapper or null item sends nothing.